The pantry list screen in the pass-dish module no longer compiles. Its view IDs are referenced through `R.ViewId`, a form that does not resolve. Several imported classes are also referenced under `phone.rest.zmsoft` paths where they probably no longer live, including the session-out helper, the plate-entity provider, the pantry adapter and models, the serialize and string utilities, the epay render, and the help and button-bar template classes. The activity should build against the current package layout and standard resource IDs, and behave exactly as before. That covers the list layout binding, the chain-sync tip header, and the add button.

Right now `PantryListActivity` binds its `PinnedSectionListView` with `@BindView(R.ViewId.main_layout)`. It looks up `tip_txt` on the inflated chain-sync header and `btn_add` through `R.ViewId`, and its `onClick` compares the clicked id against `R.ViewId.btn_add`. Why the code uses that `ViewId` form is unclear. The generated resource class exposes view IDs under `R.id`, so these references are what break the build. Switching them to `R.id.main_layout`, `R.id.tip_txt` and `R.id.btn_add` is the direct fix. The other activities in this module and in member show the same pattern, and they need the same treatment.

The imports are the second cause. A number of classes this activity uses are probably now published under `phone.rest.elnolin`. That includes `SessionOutUtils`, `PantryPlateEntityIdProvider`, `PantryHeadAdapter`, `Pantry`, `PantryManageVo`, `SerializeToFlatByte`, `StringUtils`, `EpayRender`, `HelpItem`, `HelpVO` and `BtnBar`. The move does not follow package boundaries. `SafeUtils` still comes from `phone.rest.zmsoft.tdfutilsmodule`, while its siblings `SerializeToFlatByte` and `StringUtils` move. The module's `R`, `AbstractTemplateMainActivity` and `ActivityResutEvent` stay under `zmsoft`.

For that reason I am not doing a blanket prefix replacement across the file, even though the uniform-looking imports invite one. A global swap would break `SafeUtils`, the `R` import and the template base class. So I fix each import against where the class actually resolves. The `elnolin.rest.phone.tdfwidgetmodule` widget imports are already correct and stay as they are.

There are a few edge cases. `onClick` branches on the id, and the add-button path builds a params map with `isEdit` false via `SafeUtils.safelyMapPut`. That branch must still match once the constant comes from `R.id`, or the button silently does nothing. The tip header only appears when `platform.getEntityType() == 2`, so a regression there would only surface for that entity type. One thing still needs a look: this file binds with `R` in the annotation while the suit-menu activity in the same module uses `R2` for its bindings. I need to confirm that `R.id.main_layout` is usable as an annotation value in this module's build setup.

Other files need the same two fixes. `NewPantryListActivity` has the same `R.ViewId` usages for `main_layout`, `tip_txt` and `btn_add`, and the same mixed import moves. `SuitMenuPrintSettingActivity` uses `R2.ViewId` in `@BindView` and `@OnClick`, plus `R.ViewId.btn_add` and `R.ViewId.tv_help`. `BenefitPlanListActivity` in member uses `R.ViewId.btn_add` and `R.ViewId.detail_txt`. Further files likely carry the same pattern, and I should search the codebase for any remaining `ViewId` references afterwards.

A test should pin down the following. The module compiles. The list view binds, so `mMainLayout` is non-null after setup. For entity type 2, a header with the reminder text from `tb_check_out_settting_remind` is added. Clicking the view with id `btn_add` takes the add path rather than falling through. None of this should change runtime behaviour, so the existing flows are the reference.